Three tests in SceneModulesTest each start the same way. They build a map activity whose intent carries TestScene under "HF_FIRST_FRAGMENT", set it up, and drain the main looper. That is three or four lines copied into each test, with small differences in form. One test keeps only the current fragment, one uses HFMapActivity and another uses BaseHFMapActivity. The repetition hides what each test is actually about and invites drift if the launch recipe ever changes. I want this setup written once in the test class and each test reduced to a single readable line.

Today three tests repeat the same startup steps inline. They call Robolectric.buildActivity with an intent whose "HF_FIRST_FRAGMENT" extra is TestScene.class, then setup().get(), then shadowOf(Looper.getMainLooper()).idle(). The first test writes the intent in a separate variable, and the other two build it inline. Two of them ask for HFMapActivity and one asks for BaseHFMapActivity, which it later uses as a Context for an HMIExpandableListWidget. The steps are identical apart from the activity class, so the copies are noise. If the extra key or the idle step changes, all three copies have to change together.

I'll add a private static helper to the test class that takes the activity class and returns the started activity. It will have a type parameter bounded by HFMapActivity, so each caller gets back exactly the type it asked for. That works only if BaseHFMapActivity is a subclass of HFMapActivity, which the name suggests but I still need to check. If it is the other way round, the bound has to be BaseHFMapActivity. I prefer the generic signature to returning the base type and casting at each call site, because casts would bring back some of the clutter I'm trying to remove.

An alternative is a JUnit @Before method that starts the activity into a field. Not every test in the class may want an activity, though, and the class varies between tests. An explicit call keeps each test self-contained and lets it choose the class. The helper must still drain the main looper before returning, since the tests read getCurrentFragment() right away and depend on the first scene having been attached.

No production code changes. The Intent, Robolectric, Looper and shadowOf imports stay in use through the helper. Behaviour should be exactly the same, so the existing assertions stay the check. For example, current must still be a TestScene, and the share test must still end with team.activetype equal to 1. All three tests should pass unchanged after the refactor.